On the settings screen, pressing the button that downloads office times can wipe out what the user sees. If the server cannot be reached, or its reply cannot be parsed, every day's start and stop field is reset to placeholder times such as "00.00". This also discards times the user has just picked by hand. The user is not told that anything went wrong. When the fetch fails, the fields should keep their current values and the user should see the existing "Unable to fetch data from server" message. A successful fetch should still fill in every day.

The office-times task is JSONAsyncTask. Its doInBackground fetches and parses the times into member fields, which start at defaults like "00.00". It catches IOException and JSONException, then falls through to a final return true. onPostExecute writes all fourteen fields into the text views with no condition. It then checks !result to show the failure toast. Because any exception ends in return true, a dead connection or a missing key reports success. The defaults, or a half-filled set of values, then replace whatever is on screen, and the toast never appears. Days are parsed in order and "thurstart" is read partway through, so a bad key leaves the earlier days updated and the later ones at their defaults.

I want the result to mean what it says. Falling through the catches should return false. Only the path that actually processed a response should return true. I need to check that this path, probably the status-200 branch, already returns true. If it does not, I have to add that return, or a good fetch would be reported as a failure. In onPostExecute, the text updates go inside if (result). The existing !result branch then shows the toast and leaves the fields alone. An empty array still counts as success and shows the defaults, which is reasonable. I am keeping the existing toast rather than adding a new message, and not trying to restore the previous text after a partial overwrite, because not touching the views on failure is simpler. I will update the comments: the one on the defaults, the one on the button, and the one on the key names, which should now say that no field changes.

Another background task in this file has the same shape, with a final return true after the JSONException catch. It should return false the same way. BaseActivity has a similar task that needs the same fix. Its connectivity check also dereferences the mobile NetworkInfo without a null check, which fails on devices without a mobile radio. That check should treat a missing mobile network as not connected.

The test should pick a time by hand, for example setting Wednesday's stop to 17:05. It should then point strUrl_time at an address where nothing listens and press the download button. It waits until the latest toast reads "Unable to fetch data from server". Then it asserts two things: Wednesday's stop still reads 17:05, and Monday's start still holds the value from the earlier successful fetch. A second case should disconnect wifi and give the device no mobile network. Opening My Profile should then show the internet-error dialog and start no activity.